Many fields and tuning values used by the mole game have names that say something other than what they are used for. The per-hole hammer animation timer is named as if it belonged to the moles. A value used as the Y offset of button numbers is called a difficulty. The menu mole animation time is called a game speed. Reading and maintaining the game logic is error-prone as a result. Please give these names that match their real roles, with gameplay, timing and drawing left exactly as they are. Any test that reads the hammer timer must keep working.

Most of this class works, but many of its names describe the wrong thing. The array `moleTimer` holds the progress of the hammer swing for each hole, and its own comment says so. `spawnTime` is the moment that swing started, and it is the value shifted by `pauseDuration` when play resumes. `spawnIntervalMs` is the full length of the hammer animation: `moleTimer[p] * 12 / spawnIntervalMs` picks a frame from `hitFrameTable`. `hitScore` is loaded into `flashTimer` and divides it when choosing the bulb blink frame, so it is a flash duration. `startLives` in that same expression is the number of blink steps. `hitWindowMs` is how long a hit or miss result stays on screen, and it also drives the explosion frames.

The odder cases are in the drawing code. `keyCount` is the X position of the speech bubble, both in `screenWidth - keyCount` and in `drawTextCentered`. `bodyOffset` is the bubble's vertical offset. `difficulty` is added to `buttonY` to place the button number. `cellSize` is the hammer sprite's base Y offset and sits next to `hitImageBaseX`. `roundTimeMs` is the blink period of the intro buttons. `moleUpMs` is the length of the whole intro, split into thirds. `gameSpeed` is the rise and sink time of the small menu moles. `frameBudgetMs` scales keyframe times from `animationScript`. `elapsedMs` holds the end time of the logo screen. `glowMs`, `blinkMs` and `gameDurationMs` are the base clock speed, its speed-up and the speed-up time in the `nowTicks` formula.

I want a pure rename with no behavioural change. Adding comments at each use instead would leave the misleading names in place for the next reader. Introducing new helpers or restructuring would mix a cleanup with logic changes. So every expression keeps its exact arithmetic. That includes the shift by 8 in the mole time window and the `hammerDuration / 12 * 3 * 9` speed-up after a hit. Comparisons such as `>=` against the hammer duration and `< 20` for the refresh trigger also stay as they are.

Several of these names are probably declared outside this class, likely in `WhackCanvas` or a shared constants holder. Those declarations have to be renamed in the same step or the build breaks. I also need to check whether any old name, especially `difficulty`, `gameSpeed`, `keyCount` or `startLives`, is used elsewhere for its literal meaning. If it is, that other use is a real second value, and it needs its own name rather than being folded into the new one. The initializer `elapsedTicks = introLength` depends on that constant existing before this field's initializer runs. That holds if it is a compile-time constant or lives in the superclass, but it is worth confirming.

The pause handling must keep shifting the renamed hammer start time. Otherwise a resumed game would see a hammer swing that jumped ahead. The reset routine that zeroes the timers per hole must zero the renamed array. Input handling and drawing both read and write the hammer timer, and all of those uses must refer to one array.

For tests, the existing scenario that waits for the hammer to rest reads the timer array directly by name, so it has to move to the new field name. Since behaviour is unchanged, that wait should succeed exactly as before. It is also worth rerunning the broader game tests to confirm nothing else still references the old identifiers, for example a hit followed by a pause and resume. Ideally no test needs anything beyond the name update.